If anything throws while one of the group or device actions is running, or while a group is being loaded from file, the application can stay in a "not ready" state. The exception is only printed, and TaskManager.isReady is never set back to true, so the rest of the app treats itself as busy indefinitely. Whatever happens inside these actions, success, a dismissed dialog or an exception, the ready state should always be restored once the action finishes.

Each of these three action handlers sets TaskManager.isReady to false near the start of its try block. It then shows a dialog, an error message or the file chooser, and sets isReady back to true as the last statement of the try. The catch blocks only print the stack trace. So any exception between the two assignments skips the reset and leaves isReady false. The existing comments even admit this: one says an exception skips the reset, another points to a specific line number for the reset. Setting isReady = true again inside each catch would also work, but it duplicates the statement, and it would still miss anything that isn't an Exception. A finally block runs on every exit path, so I'm moving the reset there and deleting the trailing assignment from each try.

One edge case is an exception thrown before isReady is set false, for example while the file chooser is being set up. The finally will then set isReady to true even though it was never cleared. That is probably harmless but worth a look, because the flag is forced true even if it was false for some other reason. The comments that cite line numbers also need rewording, since those numbers are wrong and will drift again. A test should make the dialog or data-loading step throw and then check that TaskManager.isReady is true afterward. It should also check the normal and cancelled paths.